The binding classes, the goalie stats holder among them, register their id-only views through a nested class called `R.ViewIds`. Android's generated resource class does not provide that; view ids live in `R.id`. As things stand these bindings probably do not resolve their views, or do not build at all. The goalie binding and its siblings should look up their views through the standard id class.

In the goalie stats binding, the static block fills `sViewsWithIds` with eight id-only views: the three stat boxes, the units, and the labels, in slots 4 to 11. Slot 0 is the root and slots 1 to 3 are the bound value views. Every key is taken from `R.ViewIds`, but the generated R class keeps view ids under `R.id`. Any lookup through the nested class is wrong. The fix is to switch each key to `R.id` and leave the slot numbers alone. I won't add an alias class or a shim inside R. The goal is for these bindings to read like ordinary generated binding code.

The same mistake appears in the playoffs, team, season games and row header bindings, so I'll fix them in the same pass. The team binding also needs its `ToggleModel` import changed to the `toggle` package. Any other code that still refers to `R.ViewIds` needs a search. A test should inflate the goalie layout and check that each id-only view ends up in its expected slot. It should also confirm that the build compiles against `R.id`.